The store locator's consent screen accepts only the initial state as its one-off effect. Because of that, the store locator cannot hand it anything else, such as a failed update's message, and so cannot reuse the shared consent screen. The screen and its recomposition path should accept any UI effect, and should pass it through unchanged when they restart.

ComposableHost is the restart lambda for ConsentScreenKt.ConsentContent. It captures the navigation controller, the effect, the ConsentUiState, the event callback and the changed flags, then calls ConsentContent again with the forced low bit. Today the captured effect is typed InitialState. I am widening ConsentContent's effect parameter to UiEffect, and ConsentScreen with its ContentComposable restarter as well, so this lambda's field and constructor must widen too. If they did not, a restart could not carry a non-initial effect back into the content. The effect object itself passes through untouched.

While I am here, the field named modifier is declared as NavigationController, but ConsentContent takes r3.m_2. I will cast at the call site instead of retyping the field, which keeps the constructor's shape close to the other restart lambdas. Whether every NavigationController reaching here really is an r3.m_2 still needs a look. A test should check that a restart triggered after an effect other than InitialState reaches ConsentContent with that same effect instance and the same state and callback.